In the settings code, several parameter and field names are misleading. LimitChangeListener.selectPosition takes an opaque `i`, and nearby classes use names like `focusedPage`, `selectedIndexes`, `checkedFlags` and `optionSelected` that misdescribe what they hold. Rename them so readers can tell what each value means, without changing behaviour.

In LimitChangeListener.selectPosition, the int argument is called `i`. Depending on limitType, it is written straight into "movie_limit" (type 0) or "live_limit" (any other type), and then updateLimitTexts runs. The name gives no hint that it is the chosen position from the PositionCallback. Calling it `position` matches the method name and the existing comment, which already speaks of "the position". The same problem shows up in sibling classes. DialogFocusListener holds the f_2 dialog, not a "focused page". CheckedChoiceAdapter's array holds a single selected index. SingleChoiceClickListener's boolean array is a once-only "chosen" latch, and its ChoiceCallback is simply a callback. SettingUIClickListener's argument is the action it stores.

This is a pure rename. I keep the missing range check, the write order and the preference keys exactly as they are. Renaming public fields such as `selectedIndexes` or `dialogChoiceHolder` means any outside references probably need updating too, so I'll search the project for them. No new test is needed beyond confirming that it compiles and that both limit types still persist the given value.